Debug logging goes through several overlapping entry points: DebugLog.d, error, logError, logException and e, gated by either DebugLog.DEBUG or DebugLog.enabled. This makes call sites inconsistent and harder to maintain. Every call should use the single DebugLog.log method behind the DEBUG guard. Behaviour should stay the same.

In XmlViewParser2, createTitleNode2, createTextNode2 and parse each write a trace message through DebugLog.d, guarded by DebugLog.DEBUG. Other classes use their own variants. ZipUtils, TableFragment and FullKeyboardFragment call d. GraphDocumentReader, MultiButtonView and FormulasActivity call error. PairedVariableToken calls logError, PlainTextExporter calls logException, and FullKeyboardFragment also calls e. Classes such as CalcTask, NumericEvaluator and ParamsDisplayFragment gate on DebugLog.enabled rather than DEBUG. I want one call shape, log(tag, message) or log(tag, message, throwable), behind one flag. Keeping each alias as a thin wrapper would be simpler, but it would leave the confusion in place.

For this file the job is mechanical: swap d for log at the three sites and keep the DEBUG guards and the message text unchanged. I still need to confirm that DebugLog has a log overload for each argument shape used. That covers a plain String, an (Object) cast, and a Throwable third argument. The unshown files need the same sweep. A compile check that no old alias is referenced anywhere is the main test. I'd also check that the trace output still appears only when DEBUG is set.